The peg bitmap code no longer builds against the rest of the app. It still refers to the old label helper package, the old theme accessor on the loader and device, an old font field on the game controller, and a context field on the host. It also imports a backported concurrent map. These need to match the current project so the board, buttons and label pegs render again. Separately, the peg spec built for a layout records the layout and peg count but not the size it was requested at, so that information is lost.

Right now this class reaches into several things that have been renamed or moved. It imports LabelFormatter from app.text, but the panels and the menu now import it from the widget package. It reads colours and the tint through a themeSource field on host.loader and on the device object, but the new row-number panel reads them as game.loader.theme.get(). Because other files are moving to the new names in the same change, this file has to follow or nothing compiles.

I'll go through the references one at a time. The tint lookup in tintBitmap and the stroke, fill and background colours in the board drawing code will all read from theme.get(). The values stay the same: stroke, fill, background and tint are still taken from whatever theme object get() returns. Only the accessor name changes. Label pegs for modes 2 and 1 currently call LabelFormatter.resolve with host.context. I'll call LabelFormatter.getString with host.activity instead and pass the same label id and the peg's letter or number. I still need to check that getString in the widget package takes those three arguments in that order and returns the same string that resolve returned. Otherwise lettered and numbered pegs would silently change text. The bold label paint will use GameController.sansTypeface in place of fontFamily. I should confirm that sansTypeface is something Typeface.create accepts, whether a family name or a base Typeface, so the bold style still applies.

In decodeScaled, bitmapHelper.e is cast to an unclear appcompat type before calling getResources(). I want to drop that cast and call getResources() on the field directly. That only works if the field's declared type already provides getResources(), probably a Context or an activity, and that needs a look. The cast adds nothing if it does, and it would throw if the field ever held a different kind of context. The decode stays wrapped in a catch for Exception and OutOfMemoryError, so a null bitmap still falls through to bitmapHelper.d as before.

The import of ConcurrentHashMap comes from the unusual j$ package. I'll switch it to java.util.concurrent.ConcurrentHashMap, the standard platform class, which has the same API for the way a map is used here. I'll keep the surrounding imports (ArrayList, Map, Set) as they are.

The functional addition is in the PegSpec built near the position loop. Today it sets layout and pegCount from contextLayout.d but never records the size it was built for. I'll set spec.requestedSize from pfHeight, the height parameter already in scope. Anything that later compares specs or decides whether to rebuild can then see the requested size. I need to confirm that PegSpec has a field by that name with a compatible type, since it is probably added on the PegSpec side alongside this.

For testing, a compile is the first gate. Beyond that, I'd check that tintBitmap still returns the same object when the theme has no tint. Label pegs in modes 1 and 2 should produce the same text as before for a known peg. The board background, stroke and fill colours should match the theme. A spec built with a given pfHeight should report that height as its requested size while its pegCount still equals contextLayout.d.